FichaJugador, the player detail screen, still passes intent extras as bare string keys: "url", "jugador_id" and "coste_energ". It also calls Connect_Holder with unexplained mode numbers such as 0 and 1025, casts views it only needs as plain Views, and builds layout params with -1 and over-parenthesised arithmetic. The other screens are being moved to named keys and mode names. This screen should be brought into line so that a renamed key or mode cannot silently break the help, training and dismiss flows. Behaviour must stay the same.

Today this activity wires up three click targets. The info icon opens Ayuda with the current help page under a literal "url" key. The train button opens EntrenamientoDlg with "jugador_id" and "coste_energ". The dismiss button shows an iPhoneDialog and, on accept, posts to despedir_jug_android.php with mode 0. If the response has no error, it reloads plantilla_android.php with mode 1025, carrying a CLEAR_TOP intent to Plantilla. Each findViewById result is cast to ImageView or RelativeLayout before setOnClickListener, and the fitness bars are sized with nested parentheses and a -1 height.

The trouble is that the keys are agreed only by spelling between two classes. The receiving activities read them somewhere I have to check, and a typo on either side produces a null or default value with no compile error. The other callers are moving to constants owned by the receiving class: Ayuda.PARAM_URL, Tienda.PARAM_TAB and JugarProcesando.PARAM_JUGID. So I will use Ayuda.PARAM_URL here, and EntrenamientoDlg.PARAM_JUGID and PARAM_COSTE for the training dialog. Those constants live on the receiver, so EntrenamientoDlg must declare them with exactly the old string values and read its extras through them. The same goes for Ayuda. I still need to look at both.

For the mode numbers, 0 becomes Connect_Holder.MODE_NORMAL. 1025 looks like an activity mode combined with a back-animation flag, which I will write as MODE_ACTIVITY + FLAG_ANIMATIONBACK. The other screens already treat 1 as MODE_ACTIVITY, which fits that reading. For the sum to stay 1025, MODE_NORMAL must be 0, MODE_ACTIVITY must be 1 and FLAG_ANIMATIONBACK must be 1024, and they have to be defined that way in Connect_Holder. Using + rather than | only works if the flag bit is disjoint from the mode bits, which those values guarantee. I considered keeping a local constant in this activity, but the whole point is one definition shared by every caller.

The casts are redundant because setOnClickListener and setLayoutParams exist on View. Dropping them also lets me remove the RelativeLayout import, and it stops a ClassCastException if a layout ever swaps the widget type. In the bar code I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the same value, and shorten the fully qualified android.widget.LinearLayout to the already-imported name. The width expression keeps its left-to-right order, ef times 82 or 58, divided by 100, times scale, then truncated to int. So the float results are unchanged and the comment's example of ef 50 at scale 2 still gives 82 and 58 pixels. This only holds as long as ef and scale are evaluated as before. Removing the inner parentheses does not reorder anything because the operators associate left to right.

Edge cases are few. The optimistic fitness-100 display after training still compares the "energia" and "energia_ent_requiere" session vars exactly as before, and I am not touching it. The dismiss flow still needs receivedData to be non-null with error 0 before it reloads.

For testing I want the following pinned down. EntrenamientoDlg receives the player id and cost under the same string values as before. Ayuda receives the help page. The Plantilla reload after dismissal still runs in activity mode with the back animation, which means the mode passed is numerically 1025. On-screen bar widths for a known ef and density should match the old output.